When several input files reduce to the same cleaned name (for example tune1.mid, tune2.mid and tune3.mid), the Organizer does not group all of them with one prototype, so files are mishandled. Every such file should join the group, leaving one kept copy and the rest trashed.

In the grouping loop of Organizer, the candidates map is keyed by filenames[i] and filenames[j]. It is used three ways: to look up a file's prototype, to skip files that are already candidates, and to record a new candidate. The test name suggests that filenames holds cleaned names, so distinct files can share a key. Take three files that all map to the same key. The second file is recorded under it. The containsKey check then wrongly reports the third file as already a candidate, so it is never added to the first file's group. When the loop reaches that file, it probably inherits a prototype through the shared key without being in that prototype's candidate list.

Keying by the file's path from fileList makes each entry unique. The lookup, the containsKey check and the put must all switch to the path together, or they fall out of sync. Filename distance is still computed on normalizedFileNames, and the log line still prints filenames, so both stay as they are. A test with three identical songs named tune1 to tune3 and a 0.5 threshold should pin this down. The input folder should end up empty, the trash folder should hold exactly two files, and the output should contain tune.mid.